The call layer this listener depends on now uses a different event hub, listener collection, event classes, call instance and manager API. This listener still uses the old ones, so it no longer builds against that layer, and a newly attached notifier cannot be brought up to date with a call's status, indicator and floor state. It must work with the current API and replay exactly what it replays today. The call screen also focuses calls through `setFocusedCall`, and the call observer's tasks deliver events through `onEvent`, so the listener must accept both names.

When a call is registered, the listener creates a `CallFloorNotifier`, stores it in `callListeners` by call id, and attaches it to the call's callback hub if it is not already there. It then replays the call's state to that notifier. A nonzero status code is sent as a status event. If the call has an indicator, an indicator event carrying its on/off value is sent. Floor state 2 calls the grant method with the holder's index, or -1 when there is no holder. Floor state 3 with a holder calls the taken method with the talker name, read while synchronized on the session. It also passes two identity checks: whether this call is the manager's focused call, and whether it is the manager's active call. `focusCall` looks up the call by index and sets `focusedCallIndex` only when the index is -1 or a call is found.

The problem is that every type and member this code touches has been renamed or replaced in the call layer. The hub is now `CallEventHub`, and its `listeners` field needs a different collection type with `containsItem`/`addItem`. The call sits behind `owner`, not `call`. The manager sits behind `context`, and its focused and active calls are now `selectedRxCall` and `selectedTxCall`. The session becomes a `CallInstance` with `currentTalkerName`. The status and indicator events are `StateChangeEvent` and `app.events2.EmergencyCall`. Status, indicator presence and indicator value are read through `getStatus`, `isEmergency` and `isAcked`. The notifier's floor callbacks are `notifyFloorGrant`/`notifyFloorTaken`. The lookup is `CallManager.getCallById`, and the state holder is written through `setValue` instead of `h`. The collection type lives in a `snackbar` package, which is an unclear place for it. I should confirm that it really is the type behind `listeners` before I cast to it.

I could rename `focusCall` to `setFocusedCall` to match the call screen. I will keep `focusCall` and add `setFocusedCall` as a thin forwarder instead, because other callers probably still use the old name and the debug log refers to it. For the same reason I will add `onEvent` as a forwarder to the existing `dispatchEvent`. The observer's tasks then reach the same routing path: the subscriber-flow emission and the focused-call emission to `callEvents`. That keeps the routing in one place.

The renamed accessors have to keep today's meaning. I assume `isEmergency` is the "has an indicator" check and `isAcked` is its on/off value, but that needs a look in the call class. If those pairings are wrong, the replay will quietly send the wrong indicator state. The other edge cases stay as they are. A status of 0 is not replayed. State 2 without a holder passes -1. State 3 without a holder replays nothing, and other floor states replay nothing. The focused and active flags are reference comparisons, not equals. The talker name is still read under the lock on the session object, which is now the `CallInstance`. The double-add guard must still stop a second attach from replaying state twice.

Outside this class, the `dispatchEvent` coroutine bodies exist as separate classes. The call screen and observer code need to call the new entry points. The imports for the removed listener list, observer, session and old event types go away.

A test should build a call with a given status, indicator and floor state, then attach a notifier. It should check which events arrive and in what order, including a status of 0 producing nothing, state 2 with a null holder giving -1, and the two flags in state 3. Attaching the same notifier twice must not replay again. For focusing, setting the current index should do nothing, an unknown index other than -1 should be ignored, and -1 should always be accepted. `setFocusedCall` should behave exactly like `focusCall`, and `onEvent` exactly like `dispatchEvent`.